AppUtils.buildViewIntent has parameters named refPath and fileId, and its doc comment describes a "refPath?id=fileId" URL. Callers actually pass a base URI and a package name. The names mislead anyone reading or calling it and should describe what it really receives.

Today buildViewIntent formats "%s?id=%s" from refPath and fileId, wraps the result in an ACTION_VIEW intent, and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The logic is fine; the names are the problem. RateActivity builds the same "?id=" URL from getPackageName(), so the second argument is a package name and the first is a store-style base URI. I'll rename the parameters to baseUri and packageName and update the Javadoc to match. Parameter names aren't part of a Java call site, so no caller needs to change, and behaviour stays identical.

This is one of several naming cleanups. Other files fix mismatched interface parameter names such as onDownloadClicked and openWebsite, rename FontListAdapter2 and onFontsFetched, and also touch RateActivity's buildStoreIntent. There is nothing new to test. A check that the built URI equals base plus "?id=" plus the package, with the same flags, would still hold.